The image-sizing code for the two side-by-side ID card previews wraps an already-integer width calculation in a pointless (int) cast. The same pattern recurs across other screens. It reads as if a float is being truncated. I want plain integer arithmetic that gives exactly the same pixel sizes.

Right now mScreenWidth is computed as (int) (ScreenUtils.getScreenWidth(activity) - ScreenUtils.dp2px(activity, 48f)) / 2. The cast binds to the parenthesised difference before the halving. When both helpers return int, as they must for the cast-free form to compile, the cast does nothing. The only real truncation is the integer /2, plus the later (mScreenWidth / 4) * 3 for the height. Dropping the cast keeps both steps as they are. On a 1080px screen at density 3 the result is still 468 wide and 351 high.

The same redundant cast sits in the other sizing spots: the password widgets using 44dp, the popup width using 28dp, the receipt photo grid, and the licence and wallet image pairs. I'll strip it everywhere so the pattern stays uniform. I should still confirm that dp2px and dpToPx return int. A test should pin 468×351 for that example and the remainder case, where a width of 470 still gives a height of 351.